The diagram part factories in the dialogs package disagree on what their node and connection registries are. WireEditPartFactory uses EditPartRegistry while the other factories use EditModelVisitor2. The base factory should have one registry abstraction that every diagram factory, this one included, fits.

Today WireEditPartFactory keeps ActivityPartFactory and ActivityEdgeFactory in fields typed EditPartRegistry. Its getNodeRegistry and getConnectionRegistry return that type to satisfy the abstract methods in AbstractWireEditPartFactory, which calls lookup on the result. The sibling providers (state, sequence, use case, class, component, collaboration and dual) declare EditModelVisitor2 instead. The contract is split, and the base class cannot describe both kinds of registry with one return type.

I'm moving the base class onto EditModelDispatcher in com.obvelin.uml.diagram, with lookup renamed to dispatch. Every subclass then retypes its fields and getters and imports that type. This one needs only its two fields, its two getters and the import. The two registries are still built per instance with this as owner. That only compiles if ActivityPartFactory and ActivityEdgeFactory implement EditModelDispatcher, which I still need to check along with the other concrete factories. A test should confirm that node and wire models still resolve to the same edit parts as before.